The nested error-type enum on ContentException is being renamed, and every caller that builds a ContentException with the EXCEPTION type still refers to it by the old name, ContentExceptionType. TemplatePageParser, and other places such as the commenting presenter, commenting manager and PDF fragment, therefore no longer compile against the updated ContentException. The wanted outcome is that these callers refer to the renamed type, still pass EXCEPTION, and report parse failures exactly as before. The build must go green again and error reporting must keep working, with no change to parser behaviour.

In TemplatePageParser every parsing step is wrapped in try/catch on Exception. The step runs, and any exception goes to ReaderManager.reportError wrapped in a new ContentException built from the type constant EXCEPTION, the parser's TAG and the caught exception. The hyperlinks, articles, puzzles, extras and top-level parse paths all follow this pattern. At the end the top-level method falls through so that null comes back when there is no root JSON or when a step threw. Every one of those catch blocks names ContentException.ContentExceptionType.EXCEPTION, and that qualified name is what breaks once the nested enum is renamed.

The fix is a mechanical rename at each call site, to ContentException.ErrorType2.EXCEPTION. The name ErrorType2 is unclear, but it is what ContentException exposes now, so callers have to use it. I could add a deprecated alias for ContentExceptionType inside ContentException, or a small helper for building an EXCEPTION-typed ContentException. Either would shrink this edit. But the other changed files, CommentingViewPresenter, PdfFragment and CommentingManager, all switch directly to the new name, so keeping the old one alive would leave two names for one thing. A helper is also a bigger refactor than this change calls for. I keep the constructor call, argument order, TAG and the caught exception exactly as they are, so the reported errors stay the same.

The edge case to check is the constant itself. EXCEPTION has to exist on the renamed enum with the same meaning. Anything that keys off the type, such as ReaderManager.reportError or whatever consumes ContentException, should still treat it the same way, and that needs a look at ContentException and its consumers. The catch clauses stay as they are, on Exception here, on Throwable in the commenting code and on a mix of Exception and Throwable in the PDF code, and control flow does not change, including the null return from the top-level parse. Any remaining references to ContentExceptionType elsewhere in the project must be found and updated too, or the build still fails.

Compilation is the main check. Beyond that, a test should feed TemplatePageParser input that makes one step throw, for example malformed articles JSON. It should assert that reportError receives a ContentException whose type is EXCEPTION and whose cause is the thrown exception, and that parsing of the other sections still goes on.